MeetingRulesTest has three near-identical tests, each checking that one notice does not crash the dispatcher when it has no member or no listener. I want them folded into one documented test that covers the same three notices.

Today videoJoinWithoutWho, videoExitWithoutWho and meetingOverWithoutListener each build a fresh MeetingMsgDispatcher2 with a null argument. Each sends a single message: 601 with only a roomid, 602 with only a roomid, and 303 with only a chatroomid. None of them asserts anything; each passes as long as dispatchMeetingMsg does not throw. Three test methods for what is really one rule, "incomplete notices are tolerated", make the class longer without adding any signal.

I will merge them into one test, noticesWithoutAMemberOrAListener, with a short doc comment saying what it guards. It builds one dispatcher and sends all three messages in turn. Reusing one dispatcher is slightly stronger than three fresh ones, because it also checks that an earlier bad notice leaves no state that breaks a later one. The cost is that a failure now names only the merged test, not which notice failed, though the stack trace still shows the call. The payloads and codes stay exactly as they are. No production code changes.